During the reboot step for the SBX3100, the "show card" and "show files=*.tar" commands wait for the prompt in an unbounded loop. If the device disconnects or stops answering, the step hangs forever instead of failing. It should give up under the same Telnet timeout as the other steps, and also on disconnect, and report failure. Separately, when required firmware files are missing, the step currently only writes a Telnet log line and returns false. It should also record the failure in the end and result logs, so the task does not treat the step as completed.

Today the step clears tempMessage, sends the command, and then loops on waitTransferCommand(100L) until tempMessage contains the prompt string. It does the same for "show card" and for "show files=*.tar". Nothing in either loop checks the connection or a timeout. A dropped session or a device that never prints the prompt therefore spins forever. The missing-files branch formats the list of missing names and sends it through sendTelnetLog, then returns false. It sends no end log and no result log, so the failure never shows up as a failed step.

I want a single helper that both loops call on each iteration. It checks thread.isConnected() and isTimeout() first. If either trips, it sends sendEndTelnetLog(ipAddress, false) and sendResultLog(ipAddress, false) and returns false, and the caller returns false too. Otherwise it waits and calls countTimeoutCounter(). I'm reusing the existing timeout counter rather than adding a separate deadline, so this step follows the configured Telnet timeout like the other steps. For the counter to mean "no reply for N ticks", the listener that appends to tempMessage also has to call clearwaitTimerCount(). That way a device that is slow but still sending output is never cut off. I'm raising the wait to 1000 ms so each count is about a second. That matches the one-second unit I expect the timeout uses, but I should check how isTimeout compares the counter before relying on it.

Edge cases. A disconnect after the prompt has already arrived never reaches the helper, because the loop condition ends first. That is fine. The counter is not reset when the step starts. The listener clears it on the first message, but if no output arrives at all, any leftover count from an earlier step would shorten the wait. I need to confirm callers reset it. On failure I must send the end and result logs exactly once, and the helper's return value must stop the step straight away.

Tests should cover these cases. A device that never returns the prompt makes the step return false after the timeout and emit one failed end log and one failed result log. A disconnect mid-wait does the same. Continuous partial output keeps resetting the counter. Missing .tar files now produce failed end and result logs as well as the existing message.